The settings-overlay controller interface has method names that say nothing true about what the methods do. `isMoving` reports handle mode. `getScale` returns the key transparency. `setLocked` shows or hides the head view. `setVisible` saves the config. `isFocused` reports forced handle mode. `load` resets the current mode. Every panel that calls the controller reads wrongly, and comments have had to explain the mismatch ("A focused controller is switched back…").

The controller and its panels should use names that match their behaviour, with no change in behaviour, so the code can be read and maintained safely.

The controller implementation delegates almost every interface method to the setting view or to a field. The interface names are unrelated to those targets. `isMoving` returns `shouldPromptHandle(currentMode, currentModeType)` and `isShowing` returns `shouldPromptKeyboard(...)`. `getScale` returns `settingView.getViewTransparent()`. `setEditable` and `setHidden` toggle the game-mode view and the attribute panel. `isEditing` returns the handle precise-aim flag. `setKeyboardVisible`/`isFocused` write and read `forceHandleMode`. `setIndex` shows the mode-switch toast. `setSelected` and `setPackageName` show toasts, and `setVisible(special)` is the config save path; even its own log line says "saveConfig". `isTouchInside` is really the generic-motion dispatcher: it lets `inputHandler` try first, then forwards to `gamePadHandler` only in handle mode.

The cause is just naming. The parameters are misleading too: `setLocked(boolean locked)` passes `locked` as "shown", `getKeyName(int viewId)` is given a mode index, and `setPackageName(String pakName)` receives arbitrary toast text. Callers in the head view, game-mode view, expanded panel and attribute panel read as nonsense. Tapping "add" calls `setLocked(false)` then `setState(true, true)`, which really hides the head view and opens the expanded panel.

I am renaming each interface method to what its body does, and renaming its parameter to match. I could instead leave the names and add comments, or add well-named aliases beside the old ones. Comments are what produced the current confusion. Aliases would leave two names for every operation on the interface. A straight rename costs a one-time update of every caller and the compiler finds each one. The same applies on the setting-view side. Calls like `enterEditMode(true)`/`exitEditMode()`, `bringKeyMapToFront()`, `translateKeyMap`, `resetKeyMap()` and `resetState()` probably need matching names (play/edit mode entry, removing the current mode's views, setting the crosshair position, clearing the focused view, hiding tips). That class still needs a look so that each new name maps to the existing body and no logic moves. `save()`, `pause()` and `setDraggable()` keep their names here; only the calls inside them follow the setting-view renames.

The edge case I most need to keep is behaviour that hangs on the renamed predicates. In the key handler, handle mode drops a first keycode 296/297 and swaps a second one so it ends up as the modifier. A non-game, non-internal key in handle mode, or a game key in keyboard mode, triggers the switch prompt and is not bound. The generic-motion path must still return true when `inputHandler` consumes the event, before any mode check. `showModePrompt` still returns early when `config` is null, and it still chooses between the handle and keyboard prompt strings through `showToastResource`. I have to be careful to replace `isMoving` with `isHandleMode`, never `isKeyboardMode`, at every use.

Outside this file, the `SettingViewController` interface changes with it. So do every caller: `GameModeView`'s return button and mode apply, `HeadView`'s click handler and mode icon, `ExpandedPanelView`'s return, switch-mode and reset dialog, and `AttributeSettingView`'s sliders and help button. Any other implementers or callers in the project still need checking, since a missed one will only fail to compile, not misbehave.

Tests should show that nothing moved. `getKeyAlpha` returns the view transparency. `handleGenericMotionEvent` forwards to the gamepad handler only in handle mode. `setForceHandleMode`/`isForceHandleMode` round-trip. `showModePrompt` picks the right toast resource for handle and keyboard modes. The reset dialog's positive button clears the local config for the current mode. A smoke pass over the head-view buttons should confirm the same panels open and close as before.